The background task that unpacks the downloaded H5 site for the WebView uses misleading names. The value it checks for a cached copy, passes to the unzip call and saves as the last unpacked site is called a "config", but it is really the site version that names the folder. The old folder being deleted is called a zip, and the post-execute parameter is called a config response, though it is an unused Void result. The names should say what each value really is, with no change in behaviour, so that the next person editing the cache logic is not misled.

Right now ZipAsyncTask takes a download URL, a path and a string it stores as mConfig. In doInBackground it asks WebCacheUtils.isCached whether that string is cached. If not, it calls unzipSite with the URL, the path and that string. Then, if PrefsCache has a non-empty KEY_WEBVIEW_CACHE, it builds a path under files/WebView/H5 from the stored value and deletes it recursively; either way, it finally stores the new string under the same key. The comment already says the stored key names the folder of the last unpacked site, so the string is a version identifier, not a config. The File being deleted is that site folder, not a zip archive, and onPostExecute gets a Void that is not a response.

I am only renaming. mConfig becomes mVersion, and the constructor parameter becomes version. The local oldZip becomes oldSiteDir, and configResponse becomes result. I am not changing the key name, the path building or the order of delete-then-store. That order has its own quirk: if the stored version ever equals the new one, the fresh folder would probably be deleted. The isCached guard probably prevents that, but it still needs a look and is not part of this cleanup. Callers pass arguments by position, so the constructor signature's types and order stay the same and no call sites need edits. Still, I should check that callers really pass a version string in the third slot.

A test would pin down that behaviour is unchanged. With an uncached version, unzipSite gets the same three arguments, the folder for the previously stored version is removed, and KEY_WEBVIEW_CACHE ends up holding the new version. With a cached version, nothing is touched.